Several things in the harbour game misbehave. A ship that runs onto an obstacle only crashes if some other ship is on the field, so a lone ship sails through land. Pressing back on the pause dialog closes it but leaves the game frozen for good. Each time the activity comes back into view it builds a new music player and sound pool without letting go of the old ones, and on exit the music player is freed only if it happens to be playing. Drawn paths ask for line smoothing in a way that has no effect. All of these should just work.

The crash bug comes from where the obstacle test lives in the movement tick. As far as I can tell, the call to isCrash(ship1) only happens inside the nested loop that pairs ship1 with every other ship. When the field holds one ship, that loop has nothing to iterate over, so the ship never gets checked against land. The fix I want is to run the obstacle check once per ship, after its pair checks and right before ship1.MoveAction(). It should react the same way the pair crash does: unschedule "MoveAction", playSound(0), crashFunc(ship1), then return so nothing else moves during that tick. I am skipping ships whose m_nStatus is 3 or 4. My guess is these are states where a ship is out of normal play, so a ship gliding into port does not get flagged. Ships still get checked against one another before this point, which keeps the order of events as it is today.

The pause dialog stops the tick in pauseGame, and only the Resume button puts it back. The back key cancels an AlertDialog without firing either button, and then "MoveAction" is never rescheduled. Adding an OnCancelListener that calls schedule("MoveAction", TIMER_INTERVAL) handles that path. I prefer this to making the dialog non-cancelable, because dismissing it with back is what players expect. I will update the method's comment to say so.

For the audio: onStart runs every time the activity becomes visible, and it calls loadMusic and loadSound. Both of these overwrite m_pMusicPlayer and m_Sound without releasing what was there before. That leaks native MediaPlayer and SoundPool resources, and the old player can keep going. Releasing the existing object before making a new one, when it is non-null, keeps exactly one of each alive. I am putting the release inside the loaders rather than in onStop, so the loaders can be called safely at any time. In onDestroy, stop() stays tied to isPlaying(), but release() and clearing the reference have to happen in every case. At the moment a paused or finished player is never released.

The path drawing passes GL10.GL_LINE_SMOOTH_HINT to glEnable and glDisable. That value is a hint target, not a capability, so the call does nothing useful and probably sets an error. The right capability to enable and later disable is GL10.GL_LINE_SMOOTH.

Other code has to move with this. The ship entry code places side-entering ships using g_fScaleX for a vertical bound, and that should be g_fScaleY. Some tests put free ships on spots that are now land for a lone ship, so the test host needs to keep drifting ships in open water while it waits for arrivals. The exit test also needs a start point with clear water to every edge.

Tests should check these things. A single ship placed on an obstacle crashes and shows the crash image even when it is the only ship in the field. After pause, stop and restart, the old player is in the END state and the new one is playing. Cancelling the pause dialog brings the tick back.